When resolving a blade's topology or a blade node's network fails, the error log records only the blade ID, the root service, and the blade name/location or node ID. The exception itself is dropped, so there is no cause or stack trace. Operators need the underlying failure in the log to diagnose these errors.

In RedfishGetBladeTopologyCommand, both catch blocks call logger.error with a parameterized message and a set of context values, but they never pass `ex`. The blade-level handler logs bladeId, getRootService(), and the blade name and location. The per-node loop logs bladeId, getRootService() and nodeId. After logging, the command returns Optional.empty() or skips that node, so the real failure is lost. This matters more now because the storage controller can fail in new ways, such as storage runtime errors, and those should show up in the log.

The simplest fix is to append `ex` as the final argument in both calls. SLF4J-style loggers treat a trailing Throwable that has no matching placeholder as the exception and print its stack trace, so the message text and placeholders stay the same. I am not wrapping or rethrowing, because the method's control flow (empty Optional, skipping the node) stays as it is. A test could force controller.getNodeNetwork to throw, then check that the log event carries the throwable and that the rest of the node list is still collected.